The growth plan page totals the user's step days from the server and shows steps and kilometres, but its level bar does not reflect those steps. The level and the next level should be derived from the totals, so the page shows real progress.

Today the growth plan, opened as the mine tab's level entry opens it, sums the step days kept at the server. For 12000 steps it fills tv_total_step with "12000" and tv_total_km with "7.8". The level labels, tv_level_start and tv_level_end, are probably not yet filled from that total. I want growth points counted at one per thousand steps, which gives 12 for this user, mapped onto the ten levels. The current level goes in tv_level_start as "Lv2" and the next one in tv_level_end as "Lv3". I am deriving the level from the same total the page already computes, rather than fetching a separate value, so the labels always agree with the step count.

The edge cases are totals below the first threshold and the top level, where there is no next level. The threshold for each level still needs a look. The test waits for the step total to arrive and then pins both labels. Separately, the mine tab should show "ID: " plus the logged-in user's id in fm_id_tv, and MainTabsTest checks that.